Two notification helpers in the Firebase messaging service, sendSplashScreenNotification and sendSealnumberOTPNotification, take their whole RemoteMessage under the parameter name messageBody. The name suggests a body string when it is actually the full message, and the helpers then read "body" out of it, so the code reads as if it pulls a body out of a body. Anyone changing how titles or bodies are read can be misled. The parameter names should describe what is really passed in. Behaviour must not change: same conditions, same title and text, same channels.

Both helpers receive a RemoteMessage, and each first checks that the stored "user_id" is non-empty and that the data map holds a non-empty "title". Only then does it build a NotificationCompat notification that opens SplashScreenActivity. Title, big-text style and content text all come from getData().get("title") and getData().get("body"). The splash helper uses the "ArtiesCustomer" channel and the seal-number OTP helper uses "Arties channel name". The parameter in both is called messageBody, and that is where the confusion comes from. The same identifier that sounds like a body string is the source of getData().get("body"), and a reader could easily assume it is a String and try to use it as one.

The fix is to rename the parameter in both methods to remoteMessage. That matches the type, and it is probably the name the service's onMessageReceived override uses as well, so the naming stays consistent through the file. I considered passing only getData() or the extracted title and body strings into the helpers. That would change the method signatures and the call sites, and it goes beyond a naming cleanup. A plain rename keeps the signatures' types and the callers exactly as they are, because a Java parameter name is not part of the method signature.

The edge cases are all about keeping logic untouched. The guard condition must keep its short-circuit order, so containsKey("title") still runs before get("title").isEmpty(). The "body" lookups stay unguarded just as they are today. I am deliberately not tightening any check here, because mixing behaviour changes into a rename would make both harder to review. The comments above each method already describe what the method does, not the parameter, so they need no edit. The comment about silently dropping messages still holds.

Apart from the two method declarations, every use of the parameter inside the bodies has to change: the guard expression and the three builder calls in each method. No other file refers to these private methods, and since Java callers pass arguments by position, nothing else changes. I should still scan the rest of the file for any messageBody local that might clash or shadow after the rename, though a parameter rename confined to these method scopes should not affect anything else.

A test, if one exists for this service, should pin down that a data message with a non-empty title and a stored user_id still produces a notification with the same title and body text on the same channel. It should also check that a missing or empty title, or an empty user_id, still produces no notification. Mainly this is a compile-level check: the build passing and identical behaviour on both paths is the evidence that the rename is complete.